When the account is kicked offline and the user confirms the warning dialog, nothing is logged out if the My tab was never opened. The user stays in a stale session. Confirming should always log the user out, whether or not that tab was ever visited.

Right now the OK handler in showKickedOffDialog calls myFragment.logout() only when myFragment is non-null. The comment already admits the gap: myFragment only exists once the My tab has been opened, so if the user was kicked off before opening it, confirming the dialog does nothing. The cause is that logout is tied to a fragment instance that may not exist yet.

I don't want to force-create the My fragment just to log out, because that means building UI for no reason. Instead I'll fall back to an application-level logout through HezubaApplication.getInstance().logout() when the fragment is null. I'll keep the fragment path when it exists, since it probably also clears that tab's UI state. That application method needs a look, or needs to be added, so that it clears the session the same way the fragment's logout does. A test should pin down that confirming the dialog with the My tab never opened still ends the session.